Speakers' list models such as `LPResRoomActiveUserModel` and `LPMediaModel` need to build, copy and query `LPUserModel` as a plain user. Today it has no id-only constructor and no camera-cover field. It also cannot answer which user it stands in for, or who stands in for it. Streams and their user details therefore cannot be carried or matched across models.

Today `LPUserModel` carries `replaceUserNumber`, the number of the user whose camera this user stands in for. It has only an implicit default constructor. It has no field for the reverse relation and none for a camera cover. The new `LPResRoomActiveUserModel` extends it and copies `cameraCover` and `replaceUserNumber` in `setUser` and `getMediaModel`, so those fields must exist. `LPMediaModel` overrides a `getUser()` that returns `LPUserModel`, so the user model itself should have `getUser()` returning `this`. Adding `LPUserModel(String userId)` forces me to declare the no-arg constructor explicitly, because Gson and `new LPUserModel()` call sites still need it.

I also implement `getReplaceNumber` and `canReplaceOtherUser` from `IUserModel`, and the interface probably needs a look to make sure those methods are declared. `canReplaceOtherUser` must be false for a null `other` and for an empty or null `replaceUserNumber`. Otherwise it compares `replaceUserNumber` with `other.getNumber()`. A test should pin these cases down.